Several helpers in MapUtils use single-letter local names: `r` for the bitmap rendered from a view, and `d` for a position in a route's data. This makes the polyline, start-marker and end-marker builders harder to read, because nothing tells you whether `d` is the first point, the last point or each point in a loop. These locals should get descriptive names without any change in behaviour, so the code is easier to read and review.

The view-to-bitmap helper measures the view, lays it out from 0,0 to the measured size, creates an ARGB_8888 bitmap stored in `r`, erases it to transparent, draws the view into a Canvas on it and returns it. The polyline builder requires at least two points, sets the data's colour and loops over `data.data` with `d`, adding a LatLng for each entry. The start and end marker builders have the same shape. Each requires at least two points, pulls `d` from `first()` or `last()`, builds a Font Awesome flag icon (regular for the start, solid for the end) tinted with `preferColor ?: data.color`, and places the marker at `d`'s lat/lng. The only trouble is that the names say nothing about what they hold, and the same `d` means different things in three functions sitting next to each other.

I want names that say what each value is. `bitmap` fits the rendered image. In the marker builders, `start` and `end` match `first()` and `last()` and the flag each one draws. `position` fits the loop variable, since each element goes straight into a LatLng. I am renaming only. I am not restructuring the loop into a map/addAll or folding the marker builders into a shared helper, because that would mix behaviour risk into a readability change.

These are all function-local, so callers are not affected. The `require` checks, the icon strings, the colour fallback and the bitmap config all stay as they are. No new test is needed. Any existing tests of the marker positions and polyline points should still pass unchanged, and that confirms the rename is pure.